Several Field22a type classes (Type1, Type8, Type26 and others) declare a local Element that receives the new "F" declaration and is never read again. The variable only clutters the constructors and draws unused-variable warnings. It should go, and behaviour must stay exactly the same.

In the Field22aType1Class constructor, `elem` starts as null and is assigned inline inside the `addElementDecl` call for element "F", with min and max of 1. After that the code only reaches the element through `getElementDecl("F")`, for example in the LINK restriction, so the local does nothing. The same pattern turns up under different names (`dd`, `childDef`, `element`) in the sibling classes, including Type0, Type8, Type26, Type42, Type43, Type53, Type55, Type88, Type89 and Type113. I'll remove it from all of them in one pass so they stay consistent.

I'm choosing to drop the variable rather than reuse it, for example by passing `elem` to the restriction maps in place of `getElementDecl("F")`. Reusing it would change more code, and the existing comments deliberately tie those maps to the lookup by name. The one thing that must not change is the order: `addElementDecl` still has to run before any `getElementDecl("F")`.

I need to check that no later code in each constructor reads the variable, or the compile will catch it. For tests, existing parsing and validation of :22F values under each qualifier should pass unchanged.